Several failure paths on the crop screen leave a progress dialog spinning forever with no word to the user. A crop that cannot be stored for editing, a save that fails, and a resize whose picture cannot be loaded all go silent. A width or height beyond int range, or a 0 x 0 size, ends in an uncaught NumberFormatException from parseInt or an image-library error. The save dialog also closes before the file is actually written. Every one of these should close its dialog and show a short toast naming what failed, so the user is never left stuck or guessing.

Right now the crop callback for "edit" writes the cropped bitmap into MediaStore and starts PhotoEditor with its URI. The progress dialog is dismissed only on that success path. The catch block and onError are both empty, so any failure leaves the dialog up and the activity stuck. The same pattern appears in a second edit entry point further down the class. In both places the catch block and onError should dismiss the dialog and show " Edit failed", and neither should start PhotoEditor.

saveAsync has the opposite problem. doInBackground only kicks off mCropView.crop(...).execute(...), and that call returns at once. onPostExecute then dismisses the dialog while the crop and the saveImageToExternal write are probably still running, so the dialog says nothing about whether the save worked. I'll move the dismissal into the callback itself, after the try/catch in onSuccess and in onError, and drop it from onPostExecute. That ties the dialog's lifetime to the real outcome. An IOException from saveImageToExternal and an onError both show " Save failed". I'd rather not block in doInBackground waiting for the callback, because the callback already reports success and failure. The class comment needs to say that the dialog now lasts until the callback has saved or failed.

saveImageToExternal catches any exception and rethrows a bare IOException. On that path it leaves the output stream open, so I'll close it before rethrowing. I still need to check that out is always assigned at every point where that catch can be reached, so the close call itself cannot fail.

In doresize_new, parseInt is called unguarded. The comment there notes that it throws for non-digit text or values beyond int range. I'll wrap both parses in a try and show " Size not valid" on failure. I'll also treat a 0 x 0 size as invalid, because the image library refuses it, and that error would otherwise go uncaught. One zero alone stays allowed, since the library probably scales the other side by aspect ratio. The Target's onBitmapFailed is currently empty, so dialog2 never closes. It should dismiss dialog2 and show " Resize failed". The displayed image stays as it was.

PhotoEditor has matching gaps that belong in the same piece of work. On a transparent canvas, the save's onFailure never puts back the placeholder that was removed before saving, so I'll restore it there too and add a "Failed to save Image" toast. The task that loads and scales the incoming image swallows the IOException and then reads originalBitmap's width, which is likely null at that point. It should instead return "Failed to open Image", and onPostExecute should show that text instead of setting the bitmap. The dialog is dismissed in both cases.

Tests should cover each failure path end to end. A resize of a file deleted after the screen opened should close its dialog, show " Resize failed", and leave the shown image at its original width. An edit whose MediaStore output stream throws should close the dialog, show " Edit failed", and start no activity. Opening PhotoEditor on a missing file should close the dialog and show "Failed to open Image". The existing success tests for edit and resize must keep passing. That confirms the dialogs still close on the normal path.